The item renderer mixin's handler that swaps in the handheld falchion model is called useRubyStaffModel. That name describes something it does not do and misleads anyone reading or debugging the mixin. It should be named for the falchion model swap it actually performs, with no change in behavior.

The ModifyVariable handler injects at HEAD of method_23179 with argsOnly. It takes the incoming class_1087 model along with the stack, render mode and other render arguments. When the stack is the broken falchion and the render mode is not field_4317, it substitutes a handheld model. The comment above it says the handheld model is used for the falchions everywhere except the GUI. The method name useRubyStaffModel has nothing to do with that, which makes the mixin confusing to read.

I only rename the Java method, to useHandheldFalchionModel. Mixin targets by the method string and the injection point in the annotation, so the handler's own name is not part of the binding. The signature, annotation and body stay exactly as they are. Because the handler is public and abstract-class-scoped, I should search the project for any other reference to the old name, though probably there is none. A quick in-game check that falchions still render handheld outside the GUI is enough.